The manifest-based session config turns the restart-timeout seconds into a duration through an odd helper, `CellEquality.toDuration`, and a custom `TimeUnit2`. Both should go in favour of the standard Kotlin time conversion, so the conversion is clear and matches the rest of the codebase.

In ManifestSessionConfig, the timeout is read with `metaData.getInt("firebase_sessions_sessions_restart_timeout")` as whole seconds. It is converted to a nanosecond long via `CellEquality.toDuration(timeoutSeconds, TimeUnit2.SECONDS)` and wrapped in `new Duration(timeoutNanos)`. An absent key leaves the result null rather than zero. The helper's class name is unclear and says nothing about time. `TimeUnit2` is a second unit enum next to Kotlin's own. I'll switch to `DurationKt.toDuration` with `DurationUnit.SECONDS`, which is what Kotlin's `Int.toDuration` looks like from Java. I'm not adding a new helper, so nothing else has to be kept in sync.

The null path for a missing key and the `Duration` wrapping stay as they are. The Kotlin inline-class duration is passed as a raw long, so I still need to check that `new Duration(long)` reads that long the same way the old helper's result was read. Otherwise the timeout could be scaled wrong. If other callers use `CellEquality`/`TimeUnit2`, they probably need the same change. A test should set the meta-data key to a number of seconds and check the resulting duration equals that many seconds. It should also check that an absent key still yields null.